Exercises parsed from the server JSON still hold their categories as the old data-layer category type, while the rest of the app now uses the shared model classes. Each exercise's categories should be exposed as the model-layer category, so that screens and sync code work with one category type instead of converting between two parallel ones.

Right now `Exercise` imports `ca.jalvilia.hockeyquebec.data.ExerciseCategory`. When it parses an exercise it requires a "categories" array, builds one `ExerciseCategory` per element, and `getCategories()` returns `ArrayList<ExerciseCategory>`. I want the field, the parsing loop and the getter to use `ca.jalvilia.hockeyquebec.model.Category` instead, and the old import can go.

I'll write the fully qualified name. There is now a greenDAO entity called `Category` in this same package, next to `CategoryToExercise` and `CategoriesGroup`. A bare `Category`, or an import that shadows it, would make it unclear in this file which class is meant.

I still need to confirm that the model `Category` has a constructor taking a `JSONObject`, since the loop depends on it. Every caller of `getCategories()` also has to move to the new element type, and I'll find those by searching the project.

The parsing rules stay the same. `getJSONArray` still throws if "categories" is missing, and an empty array still gives an empty list.

A test should parse an exercise JSON with a couple of categories and check that `getCategories()` returns model `Category` objects with the expected values, and that an empty array yields an empty list.